The Robolectric tests for different app areas each carry their own copy of the tap, toast, popup and text helpers: the mine tests use `Mine`, the event tests use `events.Party`, and `AdviceActivityTest` has a private `text`. These copies should become one shared set of helpers at the app package level, so every test drives screens the same way and there is no duplicated code to keep in sync.

Right now the mine tests call `Mine.tap(view)`, `Mine.toast()` and `Mine.popup()`. The event tests import the same kinds of helpers statically from `events.Party`. `AdviceActivityTest` defines its own private `text(activity, id)` that reads an EditText. These are parallel copies of one idea. I'll move them into a single `Ui` class in `com.bravitix.foshanparty` and point every test at it. `Ui` needs `tap(View)` and a `tap(activity, id)` overload, which takes away the repeated `findViewById` calls. It also needs `toast()`, `popup()` and `text(activity, id)`. The `Party` tests already use static `tap(c, id)` and `text(c, R.id.tv_price)`, which suggests those signatures exist there and can move over unchanged.

`Mine.pick` is a picker helper only the address test uses, so it stays in `Mine`. Once the callers are switched, the old `Mine` and `Party` helpers should probably be removed. I still need to check for other callers first. `text` has to accept any activity type, not only `AdviceActivity`. For dialog or popup views, `tap(View)` remains the right call. The existing tests, such as the address picker toast and the score messages, should pass exactly as before, which shows the move changes no behaviour.